In the live check collection detail screen, toggling the pass state or loading a problem's notes can crash. This happens when the network reply arrives after the user has left the screen or its views are gone. Late replies should be ignored quietly so the app stays stable.

Two network callbacks in this fragment run on success without checking whether the fragment is still alive. The pass toggle's onSuccess flips currentProblem's isPass and pass count and rebuilds the label. The notes onSuccess assigns currentNoteInfo from model.getModel() and then fills the note views, but only bjLl is null-checked. If the user backs out before the reply comes, the view fields are probably null after unbinding, and isAdded() is false. Touching those views then throws. Null-checking each view individually is fragile, because any view missed causes the same crash.

So I return early at the top of each callback. The toggle callback returns if !isAdded() or if type is null. The notes callback returns if editBj is null or if !isAdded(). A single sentinel view stands in for "views are bound". The sibling video fragments need the same guards. A test should deliver the success callback after the fragment is detached and confirm that nothing crashes and the problem's state is left unchanged.